The game can read back the float-box payment listener but has no way to register one, so the pay button in the float menu cannot reach the game's own payment flow. Separately, the change-password page has no account in hand when it opens, so it cannot act for the logged-in user.

GameSDK keeps a gameSDKFloatPaymentListener field and exposes a getter for it. Nothing in this class assigns it, so the game has no way to put its own listener there. The float menu's pay button probably asks GameSDK for this listener when it is tapped. I plan to add a plain setter next to the getter. A null listener stays possible, and whoever calls the getter should still handle that case. That is worth checking at the pay-button call site.

displayModifyPasswordView builds ModifyPasswordView from the context alone. The page therefore cannot get the login account or session it needs for the password request. PlayRecordsView already takes (Context, UserInfo) and reads those values from the userInfo, so I will pass GameSDK's userInfo into the constructor in the same way. ModifyPasswordView needs that matching constructor, and any other place that constructs it needs a look. A test should log in, register a listener, tap the pay menu, and assert onFloatPaymentClicked fires. It should also open the password view and check that it uses the logged-in account.